When subject cards in the list scroll and get recycled, a card can show the wrong cover image or background colour, or open the wrong subject when tapped. This happens because image and palette results from a card's earlier subject arrive late. Each card should only ever show the artwork, colour and click target of the subject it currently displays.

Right now, `convert` starts a Glide bitmap load into `coverView1`. In `onResourceReady` it sets the bitmap and then generates a Palette asynchronously. Only after a dominant swatch is found does it apply the background colour and make `rootLayout` clickable. Both callbacks close over `item` and `coverView1`. When the view holder is rebound to another subject before they fire, they write the old subject's image and colour onto the new card. The click listener set by the previous binding also survives, so the recycled card can still open the old subject, or open it before the new palette arrives.

My fix is to clear `rootLayout`'s click listener at bind time and to tag `coverView1` with the current `item`, keyed by `R.id.div_photo1`. Both `onResourceReady` and `onGenerated` then bail out when the tag no longer equals `item`. I compare by reference because the binding is what matters, not equality of content. Another option is cancelling the Glide request on rebind, but that does not cover the palette callback, which runs later still. A test should rebind a holder before the callbacks fire and check that the card shows nothing from the old subject and has no stale click.